The common-address screen still depends on the old account layer: AccountManager, the Account model, and the AddressItem and AddressList types. The rest of the app is moving to the session-based user model. That covers the order screen, the personal center, the base activity and the review screen. This activity needs to follow. Otherwise it either stops compiling once the old types go away, or it reads the logged-in user and their saved addresses from a different source than every other screen. The wanted outcome is no change in behaviour: it loads the current user, lists their addresses, and adds or deletes them as before.

Right now loadUser asks AccountManager.getInstance().getAccount() for the logged-in user. If one exists, it wraps that user in an AddressList and calls refreshAddresses. refreshAddresses checks whether getAddresses() is non-empty, then shows either the swipe list with a fresh CommonAddressAdapter or the empty layout. When an address is added, the activity builds an AddressItem from the user's DAO session and the new UserAddressEntity, and hands it to AddAddressHttpAction. The sibling activities now get the user from SessionManager.getInstance().getUser(), type it as UserAccount, and use UserAddressManager and UserAddressHolder for addresses. This screen is the one that still names the old types.

The work here is a rename-level migration. I swap the imports and field types. The user comes from SessionManager.getUser(). The list is built with new UserAddressManager(user), and the new address is wrapped in UserAddressHolder with the same DAO and entity arguments. The emptiness check becomes loadAllAddresses().size() != 0, which appears to be the new manager's equivalent of getAddresses(). I should confirm it returns the user's full current list and does not load something narrower or stale. I am deliberately not restructuring the add/delete flow or the handler. The goal is parity, and the other screens made the same one-to-one substitution.

The null guard on the user has to stay, so an unauthenticated visit still skips loading without crashing. CommonAddressAdapter, AddAddressHttpAction and DeleteAddressHttpAction are constructed with the user or the holder. Their constructors and signatures need a look to confirm they now accept UserAccount and UserAddressHolder. That is probably handled in the files not touched here. A test should pin down three things. A logged-in user with zero addresses shows the empty layout. A user with addresses shows the list. Adding an address persists through the user's DAO and ends up in the refreshed list. A null session user should also leave the screen without a crash.